Aligned text in TextFlow lands in the wrong place: the alignment and anchor fractions are applied the wrong way round, so a run's offset inside its box comes out wrong. Also, when a run is not being drawn, the string handling that should still run for it is skipped.

In `computeSpan`, `span[0]` is computed as `(anchor * maxWidth - align * width) >> 16`. The intent is that `align` picks a point within the available `maxWidth` and `anchor` picks the matching point on the run's own `width`. The two are swapped, so any case where they differ places the span wrongly. Swapping them gives `(align * maxWidth - anchor * width) >> 16`. `span[1]` stays `span[0] + width`. A test should pin spans for left, centre and right with unequal align and anchor.

In the run loop, the whole string block is gated on `flag1 && str != null`. That means the work between taking `length` and drawing is skipped whenever `flag1` is false. That work probably includes offset or length bookkeeping that later code still needs. I'll gate the block only on `str != null` and apply `flag1` just to the two `drawSubstring` branches. The mirrored right-aligned branch then needs `flag1 && flag3 && flag`, and the plain branch becomes `else if(flag1)`. A test should check that nothing is drawn when `flag1` is false, and that the state after the run matches the drawn case.